The vehicles-empty Epoxy model and its related holders and listeners call Kotlin runtime helpers through short, unclear names: `Intrinsics` and `Function0` are imported from packages `Rc` and `Qc`, and the checks are single-letter methods like `g` and `o`. A reader cannot tell what each check does, and the code is tied to those odd packages instead of the standard Kotlin library. These classes should use the standard kotlin-stdlib types and descriptively named helpers so the code is readable and builds against the normal runtime. Binding and click behaviour must stay exactly the same.

Today `bindHolder` in `VehiclesEmptyBaseModel` starts with `Intrinsics.g(holder, "holder")`. It then reads the holder's views: `permissionLayout`, `permissionButton`, `root`, `warningCard`, `warningText`, `warningContent` and `supportButton`. Each view sits behind a null check whose else-branch calls `Intrinsics.o("<name>")` followed by `throw null`. From how they are used, `g` guards a non-null parameter and `o` reports a lateinit-style property that was read before it was set. The names say none of this, and the imports come from the unclear `Rc` and `Qc` packages. So I want the real `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, with `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in their place.

One alternative is a small local `Rc.Intrinsics` shim that delegates to the stdlib. That keeps the opaque call sites and leaves a second, confusing copy of the runtime API, so I prefer rewriting the call sites. The mapping has to be exact, because each stdlib helper throws its own exception type and message. The same letters appear in the sibling classes: `g` in `VehiclesEmptyClickListener`, `VehiclesEmptyHolder`, `WarningHolder` and `CostsScreenPaddedContent`, and `o` in the listener and `getBinding`. There are also `f`, which I read as `checkNotNullExpressionValue` in the holders, and `b`, which I read as `areEqual` in the composable. Those have to move at the same time, along with `Unit`, `Function1`, `Function3` and `Lambda`, so nothing mixes the two sets of classes. Other files probably use the same aliases too. Whether anything still references `Rc` or `Qc` needs a look before those packages can go.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The helper always throws, so that line is never reached, but it makes every else-branch end visibly and keeps the control flow unchanged. The early `return` after wiring `supportButton` stays as well. Listener wiring must not move. A visible warning card gets a `VehiclesEmptyClickListener` with action 1. A hidden card has its listener cleared to null so a reused holder cannot fire `onWarningClick`. The support button gets action 2.

A test should bind a fully built holder and check the resulting wiring. The permission layout should be visible only when `isPermissionGranted` is false. The support button and the shown warning should carry listeners, and clicking them should invoke `onCallSupportClick` and `onWarningClick`. A hidden warning should have no listener. A second test should bind a holder with one view left unset and check that an `UninitializedPropertyAccessException` names that property. A click with an unset callback should raise the same exception naming `onWarningClick` or `onCallSupportClick`.